Opening a device's screen is fragile: device events that arrive while the screen is still being built can be missed, and the "device missing" indicator may never be hooked up. The screen should react to device events from the moment it starts and show that indicator reliably.

In DeviceActivity.onCreate, initReceiver() runs early, but the receiver is only registered near the end, after the pager, tabs, info panel and various listeners are set up. Anything broadcast during that window is lost, and if setup fails partway the receiver is never registered, which probably also upsets the later unregister. deviceMissing is probably used when the receiver reports a lost device, but onCreate never looks it up, so that path likely hits a null view. I will register the receiver straight after initReceiver() and assign deviceMissing right after infoPanel.

Registering earlier means a callback can fire before the pager or fragments exist, so handlers must cope with that. RegistaratorFragment should treat a null task from DeviceActivity.getTask as "not a registrator" instead of crashing, and other handlers still need a look. A Robolectric test should open the registrator screen without waiting for its tabs and confirm it starts without errors and shows the missing-device state.